The compact debug strings for bouncer UI states no longer match the state model. The states are now separate types in the model package that implement BouncerState2, not members nested under a BouncerUiState type. The formatter still uses the nested names and an unclear extra call. It needs to compile against the new model and print the same compact, value-hiding text for logs.

Today uiStateToString extends BouncerUiState and matches on BouncerUiState.FallbackState, BouncerUiState.RoundaboutState and BouncerUiState.SlothState. It passes the result of the when through Nd.t_2.d0 before adding the "BouncerUiState." prefix. What that call does is unclear, and nothing in this formatting seems to need it. The model is being flattened: FallbackState, RoundaboutState and SlothState are top-level types that implement BouncerState2, and the middlewares and BouncerSlabs now work with those types directly. So the nested references break. I could rename the receiver to BouncerState2 everywhere. Instead I'll import BouncerState2 under the alias BouncerUiState, so the receiver name and the printed prefix stay as they are and only the match arms change to the plain type names. I'll drop the wrapper and concatenate the when's result directly, and trim the doc comment to match.

SlothState becomes internal, which is fine because this extension is internal too. RoundaboutState's accounts now has a different element type, but only accounts.size is printed, so that arm is unaffected. The doc still says unlisted subtypes such as ChallengeUiState render as "null". Without the wrapper, string concatenation has to keep that true, and the when's fallback branch still needs a look. Tests should pin the exact string for each listed state, check that an unlisted state gives "BouncerUiState.null", and check that the sloth string carries only the variant class name and the environment, never parameter values.